The control-center API interface declares its `navi` call with an unclear return type and imports from unclear packages. Those types do not match the standard RxJava and Retrofit types that the other networking interfaces are moving to. The call should return a standard RxJava Observable and use Retrofit's own annotations, so callers can compose it with the rest of the reactive code.

Today CCApi declares getAPIs, a POST to "navi" that takes a ControlCenter.GetApisRequest body. It returns a q_2 from the bh package and uses Body and POST annotations from pl. It is unclear what those types are, and they clash with the rest of the module. VSApi is being moved to io.reactivex.Observable and the retrofit2.http annotations, and ApiClient to io.reactivex.Observable. ApiClient already chains fetchApis through Observable.flatMap and map, so it needs getAPIs to hand back a real Observable.

I change only the return type and the imports. BASE_URI, the endpoint path and the request and response types stay as they are. A thin adapter around q_2 is the other option, but it would keep the unclear dependency alive. I'll also need to check that the Retrofit setup has an RxJava2 call adapter and a protobuf converter registered. A test should confirm that getAPIs yields a GetApisResponse through the Observable chain in ApiClient.